When a collect request for a wallpaper comes back with the same collected state it already had, its collect count still moves by one. A repeated or no-op reply therefore makes the displayed count drift. The count should change only when the collected state actually flips.

In the subscribe success handler of WallpapersViewModel, I overwrite wallpaper.collected with the server's isCollected. A missing response or missing data becomes false. Then I unconditionally add one to collectCount if the result is collected, or subtract one if not. That is only right when the state actually changed. If the wallpaper was already collected and the server confirms it, the count goes up again. If it was not collected and the reply is empty or says false, the count drops below its true value. I'll capture wasCollected before the assignment, treating a null-ish value as false via == true. Then I step the count only when the new flag differs from it.

I prefer this to recomputing the count from the reply, since the reply apparently carries only the flag. Posting CollectMessage after the update stays as it is. A test should cover four cases. False to true adds one, and true to false subtracts one. True to true leaves the count alone, and false to false, including a null response, also leaves it unchanged.